This file still imports its form and money helpers from the old `forms` and `money` packages. The aim is to stop depending on those packages and use the equivalent types that already exist under `app.trade` and `app.math.decimal`, so the file compiles against the consolidated modules.

The file imports `AmountField`, `AmountUnit`, `BankForm` and `PayoutMethod` from `forms`, and `Amounts` from `money`. It already aliases other `app.trade` types to local names, for example `SupportTopic as FormScope` and `KycForm2 as KycDraft`. I'm pointing these five names at `app.trade.Crypto`, `AssetKind`, `AdDraft`, `ItemCatalog` and `app.math.decimal.DecimalFactory`, using import aliases that keep the old names. I prefer aliasing to renaming every use site because it matches the existing convention and leaves the body of the file untouched.

The risk is that an alias only keeps the names. It does not make the types equivalent. I still need to check each replacement against every use in this file, including constructors, member names, enum entries and what `Amounts` is called with. The pairings look loose (`ItemCatalog` as `PayoutMethod`, `Crypto` as `AmountField`), so a compile alone may not catch a meaning mismatch. A test should cover amount formatting and parsing through `Amounts` and the payout and bank form paths, and confirm that the values produced are the same as before.